The newer day widget does not build against the rest of the app. It still calls helpers whose names are unclear and that no longer match the project's own calendar database, preference and label classes. It also calls a widget-drawing routine that does not exist yet. On the first run after an install or update, the calendar database has to be moved into place before anything can be read. The widget should then draw on every placed instance. Once built, it should show the zero-padded day, the month's name, and the Tamil month, day and weekday from the calendar database.

Right now the widget provider keeps a lazily built `MatrimonyRepository` and reads one row from `main_table` for today's date key. It pads a single-digit day with a leading zero and builds the Tamil date and month name through `i1_2.q`, `i1_2.t` and `i1_2.i`. It hands the result to `InputDialog.WidgetUpdater.updateAppWidget`. If today has no row, a second method uses the first row instead and joins the weekday with ", " rather than a newline. The lazy holder, the preference helper, the database helper and the label helpers all go through names like `wp.l_2`, `a6.c_2.n`, `kq.l_2`, `PrefsHelper` and `DatabaseHelper2`. What those are is unclear, and they don't line up with the project's `CalendarDbHelper`, `PreferenceStore` and `TamilCalendarLabels`.

The first-run branch is the hardest to read. When the `DB_MOVE_neww` key plus the version code is 0, it calls `load()` on the repository. It then chains `f(TimeUnit.SECONDS)`, two `g(...)` calls, a `c(...)` and an `e(...)` with a success adapter, an error adapter and `v1.UpdateCallback(this, 13)`. I can't tell from here what index 13 of that callback does. The intent seems to be "move the database, then draw", but nothing in the file says so.

I'll rewrite that branch in plain RxJava 3 terms. It takes the repository's `getObservable()`, turns it into a flowable with `BackpressureStrategy.LATEST`, subscribes on `Schedulers.io()` and observes on the Android main thread. On error it prints the stack trace. On completion it loops over `appWidgetIds` and calls `updateWidget` for each one, so the drawing visibly happens after the move finishes. I'm choosing the explicit completion lambda over a numbered callback object because the order of events is the whole point of this branch. For the value consumer I'll use `MatrimonyErrorHandler(MatrimonySchedulers.INSTANCE, 1)`, which keeps the existing shape. Its role still deserves a look. The lazy holder becomes a typed `Lazy<MatrimonyRepository>` from `LazyKt.lazy`, with the initializer as a `Lambda`/`Function0` that returns the repository directly, so the cast at the call site goes away. The version code comes from `PackageInfoCompat.getLongVersionCode`.

There are a few edge cases. The completion lambda uses the `context` and `appWidgetIds` parameters of `onUpdate`, not the fields, so it draws exactly the ids it was asked about. The cursor work in `updateWidget` then runs on the main thread. That's the same thread the non-first-run `else` branch already runs in. The two date formats, newline versus ", ", stay as they are, because existing layouts depend on them.

Other files need work too. `InputDialog` needs the static `WidgetUpdater` with `updateAppWidget`. It should set the day, date and month text on `R.layout.widget2` and open `Main_open_new` on tap through an immutable pending intent. The label, database and preference classes in `app.callbacks` have to expose the methods I call.

A Robolectric test should place the widget the way a launcher does and check the results. With today's row present, it should show "07", the Gregorian month name, and the Tamil month, day and weekday separated by a newline. With no row for today, it should fall back to the first row using the ", " form. With the move key unset, it should wait for the key to become nonzero, idle the main looper, and then find the day text filled in. That last case pins down the "move first, then draw" ordering.